Across the manager classes, HTTP status checks are written as bare numbers such as 401 and 404. A reader has to know what those numbers mean, and they are easy to mistype. Every comparison and every assignment of an HTTP status should instead use a well-known named constant. The behaviour must stay exactly as it is, including which failures get an error dialog and which are silently skipped.

In AppConfigurationManager there are three failure branches of the configuration update callbacks that compare result.getResponseCode() against a literal 401. One is the plain update, where a non-401 failure calls showNetworkError. The other two are retry paths, where a non-401 failure calls showNetworkErrorWithRetry. In all three, notifyUpdateResultListeners is still called with a failed UpdateResult. The reason 401 is skipped is probably that AuthenticationManager handles unauthorized responses itself, by re-login. The same magic numbers show up in NotificationsManager, RatingsManager, EventMembershipsManager, UserProfileManager and AuthenticationManager, so I want one consistent naming across all of them.

I plan to use java.net.HttpURLConnection's HTTP_UNAUTHORIZED and HTTP_NOT_FOUND instead of defining project-level constants. They are standard JDK ints with exactly the values 401 and 404, so every != and == keeps its meaning, and nothing new has to be maintained. Each file needs the java.net.HttpURLConnection import. AuthenticationManager also sets the response code on the synthetic results it builds through setResponceCode, and those should use the same constant so the producer and the checks line up. I am not touching the string comparison against "Unauthorized". The existing tests for these error branches should still pass unchanged: a 401 result must not trigger a network error dialog, and every other failing code must keep its current handling, whether that is showing a dialog or skipping it.